The first-pay lucky wheel dialog needs two fixes. Its broadcast strip has to take new broadcast entries the way the broadcast view now expects them. The draw request has to tell the server which device is spinning, matching the buy request in the reward dialog, so the server can attribute draws to the device.

Right now FirstPayWheelDialog fills its broadcast view with setBroadcast, once in setupContent and again when refreshed wheel info arrives. The broadcast view is probably being switched to an addItems style of taking entries, so both call sites have to move to that. I have not confirmed whether addItems appends to or replaces what is already showing. That matters on refresh: if it appends, every refresh could repeat the same broadcasts, so I need to check addItems before relying on it. requestDraw calls zgFirstpayLuckwheeldraw with no arguments. The companion reward dialog is changing zgFirstpayLuckwheelbuy to pass SysInit.deviceId, so the draw call should pass the same value and keep both endpoints consistent.

The service interface signatures need updating alongside this. I should also check whether this file imports SysInit. A test should pin two things. First, the draw request carries the device id. Second, after a refresh the broadcast view holds the new entries and the earlier ones are not duplicated.